Search filtering in the list adapters (words, phrases, lessons, categories) writes the list the adapter displays from the filter's background thread. The displayed list should change only when results are published on the UI thread, which avoids races and inconsistent list state while typing.

Right now `performFiltering` in `WordAdapter` assigns `wordFilterList` directly. For an empty query it gets `wordList`, and otherwise it gets a freshly built `resultList`. Only after that does it put the same reference into `FilterResults`. Android runs `performFiltering` on a worker thread, so the field backing the adapter's item count and binding can change while the RecyclerView is reading it on the UI thread. That happens before any notify call and can lead to mismatched counts or crashes. The sibling adapters have the same pattern with `phraseFilterList`, `lessonFilterList` and `categoryFilterList`.

The fix I want is to compute the result into a local `filtered` value and return only that in `FilterResults.values`. `publishResults`, which runs on the UI thread, should be the only place that swaps the shown list. I'll apply this the same way across the adapters. It keeps the empty-query behaviour of handing back the full list instance. I still need to check that each `publishResults` actually assigns from `results.values` and calls notify. A test should show that the shown list stays unchanged after `performFiltering` and changes only after publishing.